The parking rent flow covers picking a day and paying, but nothing checks the path where a resident picks a space size instead of a specific space and then adds their car. Today a regression could break that path unnoticed. The failures would be the size list not showing "До 6,5 м", the title not reading "Размер места: Большое", the server not booking a space of that size, or the cars dialog not putting the chosen car on the pass. A test should walk the whole path and confirm both the screen and the server state.

The rent test class already drives the flow through chooseADay and helpers like tap, call and shows, and it waits on screen state with PassScreensTest.waitFor. The existing tests cover the day and hourly tariffs and check the pass's validTo through the parking passes endpoint. No test opens the size picker that sits behind rateTitle, so nothing pins how a size choice travels to the next step or how the car dialog then writes to the pass.

I want one end-to-end test. It starts from a chosen day and taps rateTitle. It waits until the recycler holds exactly two rows and checks that the second row shows "До 6,5 м". Clicking that row should change rateTitle to "Размер места: Большое". After tapping nextButton, the second step should show the same text in parkingPointDesc, which tells me the size, not a specific slot, is what the resident sees. The booking itself I check on the server: the passes list should contain a slot with id 106 and number "30". This needs the test backend to map the large size to that slot, and I still need to confirm the fake server does so.

For the car, no car is on the pass at first. Once selectVehicleButton becomes visible, clicking it opens a dialog, fetched with ShadowDialog.getLatestDialog. I check the first checkbox in carsContainer and dismiss the dialog, relying on dismissal to commit the choice rather than on a confirm button. After that the recycler on step two should hold exactly one item, and editButton should be visible.

The server write is asynchronous, so I poll /parking/passes/6/cars inside waitFor, treating exceptions as false. Then I assert the exact fragment "\"id\":5,\"added\":true", so the test catches the wrong car being added, not just any car. Both the recycler lookups and the cars endpoint depend on the pass id and car fixtures in the test server. Using RecyclerView directly needs its import. The first three waits' conditions also guard against null views, since the fragments swap between steps.